The option screens read as if the language picker selects a board index, the key-binding page edits the game grid, and the reset action starts a new board. In fact they change the language and load or reset key bindings. The code should say so, so that the menu logic can be followed and maintained.

Three cases in GameScreen call the engine through misleading names. The language case calls setSelectedIndex with GameData.swapOrder[currentPage().selection]. The key page's -3 case fills choiceTable from getGrid. Its -4 case calls newBoard before openHome. The same cleanup is renaming GameHost's fields to match their roles: selectedIndex becomes pendingLanguage and started2 becomes menuLoaded. The engine methods get the matching names changeLanguage, getKeyMap and resetKeyMap, and these call sites have to follow. Renaming only the fields, or adding comments, would leave the calls here misleading.

The behaviour should not change. I still need to confirm one thing. The comment says key edits stay in choiceTable and board.keyMap is written only in confirmExit. So getKeyMap has to hand back something that is safe to edit, and I should check whether it returns a copy. Tests should pin three things. The chosen row sets the engine language to its swapOrder value. Cancelled key edits leave the key map untouched. Reset restores the default bindings and returns home.